The order status screen has fallen out of step with the providers and base view it depends on. Elsewhere in the app, the order provider, the taxi company provider, the order model and the dialog helpers have been reshaped, and this view still reads the old names. It no longer builds. Please bring the view in line with the current APIs without changing any of its behaviour. That covers crew lookup, chat and acceleration availability, the client-coming flag, preorder text, the company phone check, and the cancelled-order and crew dialogs. This screen is central to an active ride, so the rest of the change depends on it compiling.

Right now the view goes to `OrderProvider.getInstance()` for the order in nearly every computed property and action. That includes `assignedCrew`, `orderCrewUnavailableMsg`, `orderInnerState`, `isChatEnabled`, `isClientComingMarked`, `markOrderAsViewed`, `markClientComing`, the cancelled-order dialog and the preorder status text. All of them read `createdOrder`. `isAccelerationAvailable` also reads `uncreatedOrder` as a fallback to find out whether this is a preorder. The provider is being reorganised alongside this view: it is picking up new state fields and new model imports such as `OrderDetails`. Its accessors are now `currentOrder` for the live order and `orderDetails` for the draft, so every one of those call sites has to move.

I'm keeping this a straight rename at each call site. I'm not adding a helper in the view, and I'm not caching the order in a field. The view re-fetches the singleton on every read on purpose, because the order changes under it while the screen is up. A cached copy would go stale, and a local wrapper would only hide the provider's new vocabulary. The null handling stays exactly as it is. Where `currentOrder` is null, `assignedCrew` returns null, chat is disabled, `isClientComingMarked` is false, and `isAccelerationAvailable` still falls back to the draft's `isPreorder`. The comment in `orderInnerState` says the no-crew check runs first, so a "waiting_confirm" order with no crew maps to AUTO_SEARCH_CANCELED. That ordering doesn't change. Only the source of `order` does.

A few other renames hit this view too. `TaxiCompanyProvider` exposes `phoneNumber` in place of `phone`, so `hasCompanyPhone` has to use it. The empty-check semantics stay the same. On the order model, the preorder branch of the status text reads `timeZoneInfo`, and that becomes `timeZone`. The text is still set only when both the number and the time zone are present. The two dialog launches, the cancelled-order warning and the crew dialog, switch from `show` to `showSafely`. Both still pass the fragment manager, a null tag and the activity. That helper probably guards against showing after state save, which is worth confirming. Both call sites still cast `context` to `DialogActivity`, so a view hosted anywhere else still throws ClassCastException. I'm not changing that here.

The empty `onViewReady` override goes away. It did nothing, and I suspect `BaseView` no longer declares it as something subclasses must override. I still need to check `BaseView` before I drop it. If the hook still exists as an open member, removing an empty override is harmless. If it's abstract, the build will tell me immediately.

Other files are moving in the same sweep, including `AuthActivity` and `SpecialTransportBundleStatusActivity`, which are adapting to renamed auth, view and utility methods. Any other reader of `createdOrder` or `uncreatedOrder` has to follow as well. I should search for leftover references to the old names across the project, not just in this view, and also check `isCrewUnavailable` and `isClientComingMarked` on the provider in case their signatures shifted.

For tests, the main point is behavioural equivalence. With no current order, `isChatEnabled` is false and `assignedCrew` is null. With a current order in a crew-arriving state, chat is enabled. With no current order, `isAccelerationAvailable` takes its preorder flag from the draft, and when an order exists it takes the flag from that order. A preorder with a number and a time zone produces the formatted text. `hasCompanyPhone` tracks the company phone number. The `orderInnerState` mapping for a waiting-confirm order without a crew should also be pinned so the ordering stays put.